Creating or modifying a wedding record fails in two ways. When the congregation cannot be resolved, the save breaks before the stored procedure is even called, instead of storing an empty value for that column. When the database rejects the insert or update, the transaction is rolled back and an error is logged, but the failure is then swallowed, so the caller carries on as if the wedding had been saved. A save without a resolvable congregation should store null for it, and real database failures should reach the caller.

Every place in MWedding that calls the create or modify procedures binds the resolved congregation with cs.setInt(..., resolveCongregationId(...)). setInt takes a primitive int, so if resolveCongregationId hands back a boxed Integer that can be null (probably the case when the congregation id is null or unknown), unboxing throws a NullPointerException. That is not an SQLException, so the surrounding catch blocks don't handle it and the rollback never runs. The neighbouring parameters already use cs.setObject(..., java.sql.Types.INTEGER) for nullable integers such as getCongregationId() and getState(), so I'll bind the resolved id the same way. setObject with a null value and an explicit type sends SQL NULL. I'm not adding an explicit null branch with setNull, which the code also uses elsewhere, because setObject covers both cases in one call. This affects the batch path and both single-wedding paths.

The second problem is in the two inner try blocks that wrap the batch create and modify. On SQLException they roll back and log, then fall through, and the method returns normally. I'll rethrow the exception after the rollback and the log call so it reaches the outer catch (SQLException ex). I still need to check what that outer handler does, whether it wraps, rethrows or only logs, so that the failure actually reaches callers. I also need to check that callers of these methods are ready to see an error where they used to get silent success.

Tests should cover three cases. Creating and modifying a wedding whose congregation resolves to null should bind NULL and not throw a NullPointerException. A forced SQLException in the batch create or modify should trigger a rollback and then reach the caller. A wedding with a congregation that resolves normally should save as before.